Item and find classifications in the log parsers are written as bare numbers such as 100, 200 and 250, scattered across the matchers, ItemParser, LogParser and the message factory. That makes the code hard to read and easy to get wrong. Every classification should be referred to by a readable name, with behaviour unchanged.

The ItemFindMatcher constructor resets the shared static type to 100 with lastType "都市". When a find is recognised, it sets ItemGetMatcher.type to 250 so that the following get message counts as a find. Elsewhere these same codes are checked by value. ItemParser resets to 200, InfoMessageFactory switches on 100–180 and 200–280, and LogParser relabels 200 as 210. One mistyped literal in any of those places breaks classification without any error.

I'll give each code a named constant on InfoBean with exactly the same value. The item-type codes 1–4 get names on ItemParser. Then I'll swap every literal, this file included, for its name. Keeping the values identical matters because the switch cases in InfoMessageFactory must keep matching the same values. Behaviour shouldn't shift. A test should confirm that a find line still yields type 100 and that the following get takes 250 and resets to 200. Any other file still holding bare literals needs a look too.